The system-bar setup in this translucent activity calls ImmersionBar through short names like q0, i0, Q, k0, i and H. Nobody can tell what each call does. Please switch it to the library's readable API so the status and navigation bar behaviour is clear and easy to maintain. The behaviour itself must not change.

Two places in the activity configure ImmersionBar. initImmersionBar makes the status bar transparent, takes the navigation bar colour from getNavigationBarColor(), turns off dark status-bar font, and then initialises. The skin-dependent block picks R.color.color_181920 for the dark skin and white otherwise. It then sets dark font only when the skin is not dark, sets fitsSystemWindows to false, makes the status bar transparent, applies the chosen navigation colour and initialises.

Those calls go through opaque names, so I am mapping each one to its descriptive counterpart: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init. Sibling activities such as SelectActivity and CommentGoodsDetailTransactionActivity are getting the same change with the same mapping, so the pattern stays consistent. I keep the argument values and call order exactly as they are, so runtime behaviour should not change. The descriptive methods have to exist on the ImmersionBar version the project builds against, which probably needs a compile check. A quick check on a device should confirm that the bar colours and font contrast look the same in both skins.